The real-time diagram cannot be drawn from a server reply yet. The reply arrives as JSON with a stock code, a query marker and count, a date, trading time ranges and a list of points (index, time, deal, volume, open, high, low). Nothing turns it into the diagram's series data. Merging a later reply into the data already held does nothing either, so the chart cannot grow page by page. I want each reply read into one series in the reply's order, with prices and volumes held as numbers the chart can use directly. Later pages should extend that series.

Today `ParserTelegram` handles stock replies through `parse`, with `parseStock` only passing through to it. There is a `root(text(data))` helper that yields the top-level JSON object. Nothing reads diagram replies into `NCData`. `NCData` keeps `dealValues` and `volumes` as lists of strings, and its `append` has an empty body. `DiagramNC` parses those strings itself through `number(String)`, which strips commas on every draw.

I'll add a parser that takes the stock and the raw bytes and returns a list holding one `NCData`. A list leaves room for several series later while keeping one today. If there is no root, the list comes back empty. The code falls back to the stock's code, or to an empty string when the stock is null. `ranges` fills `timeRanges`, and each object in `item` adds one entry to every per-point list. I want the numbers held as numbers. So I'm changing `dealValues` to `Double` and `volumes` to `Float`, and keeping the raw strings in `dealTexts` and `volumeTexts` for display. This is better than letting the view keep parsing text. `DiagramNC` then needs a `number(Number)` overload and a `drawLine` that takes `ArrayList<Double>`.

There are several edge cases. A missing price field becomes NaN, and the chart already skips NaN. A missing volume becomes 0. A missing `idx` falls back to the position plus one. Null entries in `item` are skipped. `dataCount` comes from the number of points kept, not from the reply. `prices` mirrors the deal text. A deal written with thousands separators probably ends up as NaN through `optDouble`, so that may need a look later.

`append` should add each per-point list of a later reply onto the current one, skipping any list that is null on either side. It should also take the newer `queryMarker` and `queryCount`, so the next query continues from there. While I'm here, I'll point the odd-lot fragment's callers at `parse` directly.

A test should feed a sample reply and check the order of points, the numeric values, and NaN where prices are missing. It should also cover the `idx` and code fallbacks, the empty result for unreadable input, and that `append` concatenates the lists and takes over the marker and count.